Transaction result handling in the merchant app depends on bare string literals. The codes "0", "1" and "-10", the invoice status "PAID" and the style tag "GREEN" are typed out by hand in the use case that builds result screens, in the fragment that colours the header, and in the adapter that styles rows. One typo or a later change to a code would quietly break the match, with no error from the compiler. The literals should be replaced with shared named values that every consumer uses. Behaviour must stay exactly the same.

At present, HandleTransactionResultUseCaseImpl reduces every TransactionResult to a string code in transactionResult. A ConfirmationResponseData gives "0" when its status equals "PAID" and "1" otherwise. A CouponActivationData gives "0" when it is not used and "1" otherwise. A BankTransferConfirmResult passes the server's result through unchanged. getResultTitle and getResultSubTitle then compare against "0" and, for bank transfers, "-10". Elsewhere, ResultFragment switches the header drawable on the same three strings, and the ResultItem rows are tagged with the literal "GREEN", which the ViewHolder matches exactly and case-sensitively. These are all implicit contracts between files with nothing tying them together, so renaming or mistyping one side fails silently: the header keeps its default background, or a row falls back to the charcoal 15sp style.

The need is a single source of truth. I am defining the result codes as top-level constants in the base package (RESULT_SUCCESS, RESULT_FAIL, RESULT_PROCESSING), since the use case, the fragment and probably the view model all need them. The invoice status values PAID and NEW go in entity.payment next to ConfirmationResponseData, because CheckInvoiceRepository writes those same statuses. The style tag GREEN, together with PRIMARY for the ViewHolder, goes in the scan_wallet package where ResultItem lives. I am not converting any of this to an enum or sealed class, even though the codes are a closed set. Bank transfer results come straight from the server as strings, and an arbitrary code has to fall through to the error branch. An enum would need a parsing step plus an unknown case, which is more churn than a readability cleanup warrants. String constants keep the existing `when` branches and the passthrough exactly as they are.

The values have to match the old literals exactly, character for character: "0", "1", "-10", "PAID", "NEW" and "GREEN". Otherwise comparisons against server payloads and saved state change meaning. Bank transfer codes other than "0" and "-10" must still land on the generic error title. The fragment's `when` still has no else branch, so any other code leaves the header untouched, and I keep that unchanged. The coupon rule stays inverted as before: "not used" maps to success.

Other places need the same treatment. ResultFragment's header observer should use the three result constants. The ViewHolder should match on PRIMARY and GREEN. CheckInvoiceRepository should compare and assign status through PAID and NEW, and read preferences through INVOICE_CREATE_DATE and SHOP_API_KEY, declared next to PreferencesService in the sharedpreferences package. ReceiptRepository has the same problem with integer statuses and style numbers, so it gets named style values (BOLD_STYLE, GREEN_STYLE, RED_STYLE) and status constants on PaymentHistoryItem and ConfirmationResponseData. Those integer values need to match 0, 1 and the old styles 2, 3 and 4 exactly. I should grep for any remaining "0", "-10" or "GREEN" literals used as codes in the scan_wallet flow.

There is a naming point to check. The entity-level PAID constant and the result-level constants live in different packages, so the new imports should not clash with anything already imported in these files, such as ResultButton or SCAN_NEXT_BTN.

A unit test for HandleTransactionResultUseCaseImpl should cover each path. It should check that a ConfirmationResponseData with status PAID gives the positive title and any other status the negative one. It should check that an unused coupon is positive and a used one negative. For bank transfers with codes "0", "-10" and some other value, it should check for the success, processing and error titles, and that the coming-soon subtitle appears only for "0". It should also assert that the constants equal their literal values, so a later edit cannot drift away from the server's encoding.